In the Essentials and Expressions sections, tapping a row's copy button right after the list receives new data can copy the wrong text, or fail outright. During that window the rows have not been laid out again, yet each still shows its own phrase. A copy tap should always put the text that the tapped row displays on the clipboard, whether or not the list has settled. The same holds for speak, share and category taps in the other list sections.

Today the click listeners in EssentialDataAdapter, ExpressionDataAdapter and the other data adapters resolve their text at click time by indexing the list with holder.adapterPosition. After populateData swaps the list and notifies the adapter, the existing rows have no valid adapter position until the next layout. During that time adapterPosition is probably NO_POSITION, so the lookup either throws or reads some other entry, even though the row's TextView still shows the old phrase. The older comments call the click-time lookup a feature. In this window it is the cause of the bug.

The fix is to have each listener hand on the string that was bound to that row in onBindViewHolder (essentialData, expressionData, phrases, adjectiveData, quoteCategoryData). In QuotationCategoryAdapter the category id is used the same way. A rebind replaces the listener, so the captured value always matches what the row shows. I could add a guard that skips the tap when the position is NO_POSITION, but then a tap on a row that visibly shows text would do nothing. I apply the change to every adapter that uses this pattern, not only the two under test. The test opens a category in Essentials and in Expressions, and calls populateData on the data adapter with no layout pass in between. It then clicks btn_copy on the first child and asserts that the clipboard text equals that row's tv_essential_data or tv_expression_data text.